The main screen class has been renamed from MainReactActivity to MainActivity. BaseFragmentHelper still imports and checks the old name, so it no longer compiles. It also needs to keep suppressing the request-failure toast whenever the main screen is the top activity.

When a request fails, BaseFragmentHelper builds the error text from R.string.request_fail, the error code and the message. It shows that text as a toast only when ActivityManager.getTopActivity() is not a MainReactActivity. With the main screen now being MainActivity, that import breaks the build. The intent stays the same: the main screen handles failures itself, so no extra toast should appear on top of it. The fix is to point the import and the instanceof check at MainActivity, which keeps the behaviour as it was.

Other places are being moved in the same way: BaseFragment.onLoginOut, ActivityLauncher.startToMainActivity, the new BaseActivityHelper and VcsManager. I should still search the project for any remaining MainReactActivity references, such as the manifest or comments. The inline comment here mentions "the React activity" and is probably still accurate enough. A test should check that the toast is skipped when MainActivity is on top and shown when any other activity is on top.